On the main settings screen, the translation row and the check-for-update row do nothing when tapped. The translation row should open the project's translation site in the browser, like the channel and official-site rows already do. The check-for-update row should ask the update server whether a release newer than the installed version exists. While the check runs, the row should say "Checking…" and ignore further taps; afterwards it should say "Checked recently" and the check time should be saved. If a newer release exists, the user should be offered a dialog to download it. Otherwise nothing should be shown.

Right now onItemClick in MainMenuItems only handles rows up to officialSiteRow, which opens a URL through BrowserLauncher. translationRow and checkUpdateRow fall through with no action. The translation row is simple: it is another BrowserLauncher.openUrl branch with the translation site's address. The update row needs real work. The download dialog path already exists (DialogClickHandler takes the activity and an APK URL and starts the download), but nothing in the app currently leads to it from the menu.

I'll add a checkUpdate method. It sets checkingUpdate and refreshes the row, so the adapter can probably show "Checking…". It reads the installed version code from the package manager, falling back to 0 if that lookup throws an exception, and calls UpdateServer.checkForUpdate with a callback. In the callback I clear the flag, store SharedConfig.lastUpdateCheckTime, call saveConfig so it persists, and refresh the row again. Only when a release comes back do I build an AlertDialogBuilder. Its title is the formatted UpdateAvailable string with the release version, and its Download button wires DialogClickHandler to release.apkUrl. I reuse that handler instead of writing a second download path. The click branch checks !checkingUpdate, so a double tap cannot start two checks. I capture the activity once at the start so the callback uses the same one. Resource strings such as UpdateAvailable and Download, and whether the adapter already renders the checking and checked states, still need a look.

Tests should pin down several things. A second tap during a check is ignored. The row reads "Checking…" and then "Checked recently". The saved preference equals lastUpdateCheckTime. When nothing is published, or only a release no newer than the installed version, no dialog appears. A newer release produces a titled dialog whose positive button drives the existing download flow. The translation row should open its URL, too.